On the About screen, the WeChat dialogs ("微信传送门" and "未安装微信") are built on a static reference to the most recently created About activity, and that reference is never cleared. If a second instance has been created, or the one it points to has been destroyed, the dialog can go to the wrong or a dead activity. It also keeps a finished activity alive. Each dialog should belong to the screen the user tapped on, and no destroyed activity should stay referenced.

Right now `onCreate` sets the static `instance`, and both `AlertDialog.Builder` calls in the click handler take it as their context. Nothing ever resets the field. The builder therefore uses whichever AboutActivity was created last, and that may not be the one whose button was pressed. If that last activity has already been destroyed, showing the dialog can fail because its window is gone. Even when nothing is shown, the static field pins the destroyed activity and its view tree in memory.

I'll build both dialogs from `AboutActivity.this`, the enclosing instance the listener already belongs to, which is the correct context by definition. I'll keep the static field, since other code may still read it, but I'll add `onDestroy` to null it out. The edge case is when a newer instance is created before an older one is destroyed. So I clear the field only when `instance == this`, and the older activity's teardown doesn't wipe out the live one. Then I'll update the field's comment to match. Callers of `instance` elsewhere still need a look, because they must now handle null. A test should open the About screen twice, destroy the first one, and check that the dialog attaches to the remaining activity and that `instance` points to it.